The Player interface names its subtitle and resolution selectors `addSubtitleTrack` and `addResolution`, yet they replace the current selection rather than add to a collection. The names should say "set", in line with `setClosedCaptionsTrack`, so that callers are not misled.

The `ThreadSafePlayer` wrapper runs `addSubtitleTrack` and `addResolution` on the main thread through `executor.runOnMainAndWait` and hands back the delegate's boolean. The behaviour is selection. `ExoTvPlayer` already logs these calls as "setSubtitleTrack" and "setVideoTrack". `PlayerManager` passes null to mean "off" for subtitles and uses a resolution path for "adaptive". Nothing gets accumulated, so the "add" prefix is simply wrong. It also sits beside `setClosedCaptionsTrack` in the same interface.

A rename is the right fix, rather than adding new methods alongside the old ones. Keeping both names would leave two entry points with identical meaning. The signatures and return semantics stay the same. The interface Javadoc changes to "was set".

Every implementer has to follow the new names: `ThreadSafePlayer`, `TvInputPlayer`, `MediaPlayerPlayback` and `ExoTvPlayer`. So do the four call sites in `PlayerManager`. Any other callers or test mocks probably need a search too.

Tests should pin down two things. The wrapper must still forward the argument, including null, to the delegate's renamed method. It must also return the delegate's result unchanged.